In the course "all members" list, when loading another page fails, either because the server returns an error or because the request itself fails, the page counter still stays advanced. The next load-more or retry then skips a page and members go missing. A failed page load should be retried on the same page.

Both failure paths already show a toast, stop the refresh spinner and call mAdapter.loadMoreFail(). The first is the else branch where courseMemModel reports an error, and the second is courseMembersFail(err). Neither touches mCurrentPage, which was probably incremented before the request went out. Tapping retry on the load-more footer therefore asks for the page after the one that failed. Rolling the counter back in each failure handler is the smallest fix. The other option is to increment only on success, which would mean reworking wherever the load-more request is triggered, and I'd need to check that code first.

The guard mCurrentPage > 1 keeps a failed first-page or pull-to-refresh load from dropping the counter below 1. A test should make page 2 fail through each path, then retry, and confirm that page 2 is requested again and page 1 never goes lower.